Several comments in FileChooser_Internal name methods that do not exist in the code: j(), c(), Ec and Y1. Someone reading the Manager or Stub has to guess which real method each comment means. The comments should use the method names that the code actually uses, so the explanations of dispatch and header flags can be checked against it. The sibling _Internal binding classes have the same problem and need the same cleanup.

The Manager's doc comment says j() gives the interface name. That method is getName(). The Stub's class comment says calls go to the implementation returned by c(), which in the Stub is getImpl(). Inside the Stub, the header-check comments compare Ec and Y1. From the bodies, those are the two entry points: acceptWithResponder starts its expected flags at 1 and adds 4 when header.hasFlag(4) holds, and accept starts at 0 and only dispatches ordinal -2. The logic is correct; only the names in the prose are stale. So this is a comment-only fix. I leave the flag values, the ordinal checks and the dispatch untouched so behaviour cannot shift.

I rename only the references I can map to a real method with confidence. The "g and h build the Proxy and Stub" wording in the Manager comment stays for now, because I am not sure which concrete method each letter means in this class. It probably needs the same treatment later, as LocalFrame_Internal already names buildProxy and buildStub. The same stale names show up in LeakDetector_Internal, LocalFrame_Internal and WebDatabaseHost_Internal, and those should change in the same pass so the wording matches everywhere. There is no behaviour to test. A build confirms nothing else moved, and a search for the leftover single-letter names in comments shows what remains.